The settlement helper class that handles card balances, outpatient settlement, stock deduction and repricing has collected a lot of clutter. It has locals that are assigned but never read, a leftover loop whose result is thrown away, a duplicated assignment, and temporaries that exist only to be returned on the next line. One parameter name is misspelled (chsocode) and another local has the unhelpful name `is`. This noise makes a file full of money logic harder to review and audit. I want it tidied without changing any computed amount, message or database effect.

I am treating this as a pure readability pass on the settlement helper. The money paths here are the card balance computation (recharge total plus 农合 amount plus 医保 amount minus spent), gethfje, getHospitalFeeByAccount, doOutpatientSettle, deductInventory and the repricing routine. In each of them the meaning is buried under dead state. gethfje declares rt at the top and sets it only at the end. It also copies bkyj into kyj for no reason. getHospitalFeeByAccount spells its hospital-code parameter chsocode, while every other method uses choscode.

First I sort out what is actually dead. Several locals are never read after they are assigned: flag near the start of the prescription check, ylzh, djy, newzje, and the String array v sized 5 in the repricing loop. chufanghao is read from dao, reset to an empty string, and then has quoted prescription numbers appended inside the charge loop. Nothing consumes it, so the whole chain can go. The hasybzlf loop walks dbgrid2 looking for ybbm "603350000000" and sets a flag that nothing reads. In the stock-failure branch, flag = true is written twice in a row.

For some locals I keep, I narrow their scope rather than only renaming them. kyj in getHospitalFeeByAccount, value in both ypmap lookups, and je after the amount query all get declared at the point where they are first assigned. Where a method builds a result only to return it, as in getcfinfo, dojs, doOutpatientSettle and the balance MathUtil.add chain, I return the expression directly. `is` becomes isDiscounts, which matches the IS_DISCOUNTS column it reads. The alternative would be to leave these locals in place and add comments explaining them. That keeps the noise and still misleads the next reader, so I prefer deleting them.

The edge cases come down to side effects and arithmetic. Some removed statements call DAO getters: the initial chufanghao read and the getColumnValueAsString plus trim calls in the hasybzlf loop. I still need to confirm that these getters only read values and do not move a cursor or trigger a load. If the trimmed value could ever be null, the old loop would have thrown, so I want to know that too. For floats, getHospitalFeeByAccount used to compute zyzje + mzzje and then add kyj and zyyj. Java evaluates left to right, so zyzje + mzzje + kyj + zyyj performs the same additions in the same order and gives bit-identical results. The same holds for zje + kyj in gethfje. The chsocode rename is local to a private method, so callers do not change.

Alongside this, the matching Utils helpers get the same treatment. Names like id, rdNum, b and row1 become address, time, yhlb and mfcs, and the sendPost result is returned directly. In the barcode increment, Integer.valueOf(1) becomes a plain 1. I should confirm that this still resolves to the same MathUtil.add overload.

Tests should pin behaviour rather than structure. Worth having: a card balance example such as 500 + 0 + (0 − 120.50) giving 379.50; gethfje totals with the hold zeroed for card type "4"; getHospitalFeeByAccount summing its four parts; and an outpatient settlement run that checks charged flags, the returned code and message, and the ypmap stock deductions. All of these should come out the same before and after.